The coroutine classes, including the one that detects the language of the user's input text, call a scattered set of helper wrappers for standard operations. These operations are rethrowing a failed resume result, switching dispatcher with withContext and checking whether text is blank. The wrappers live in different packages from one file to the next, and the string decoder and view utilities are likewise imported from inconsistent places. These coroutines should call the standard Kotlin and kotlinx APIs directly and share one string decoder and one set of view utilities. Behaviour must stay exactly the same.

In ReadInputCoroutine, invokeSuspend has two entry paths. On resume, it restores savedText and checks the incoming result with CoroutineUtils.throwOnFailure. On first entry, it does the same check, then reads sourceEditText (falling back to an empty string) and builds a TranslateInputCoroutine. It then stores the text, sets label to 1 and suspends through CoroutineLauncher.withContext, returning the singleton sentinel if suspended. Afterwards it decides whether to flag a language mismatch. That happens only if the detected language differs from the view model's source language, the source language is not AUTO_DETECT, and the edit text is non-null and not blank according to StringUtils.isBlank.

Each of these wrappers does the job of a standard call: kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.BuildersKt.withContext and StringsKt.isBlank. The sibling coroutines use their own equivalents from unrelated packages, and the reason for those package names is unclear. So I'd rather point everything at the library functions than pick one wrapper and reroute all callers to it, which would only keep an extra layer alive. The decoder and ViewUtils imports move to the shared packages the other coroutine files are moving to.

The semantics have to hold. withContext must still return the same COROUTINE_SUSPENDED value that the code compares against coroutineSingletons. throwOnFailure must rethrow a failed result on both paths. isBlank takes a CharSequence, so the Editable can be passed directly, and the existing null check still runs first. The TextTranslateInputCoroutine, TranslateAsyncCoroutine, ServerTranslateCoroutine and PhotoPreviewLoader files get the same substitutions. The app.util.CoroutineUtils import stays in this file, so I need to check whether anything still uses it.

Tests should pin down four things. A failed result on resume rethrows. A first call that suspends leaves label at 1 and savedText set. Blank or whitespace-only input never triggers the mismatch flag. A mismatch with a non-auto source language and real text does trigger it.